When the SPIRView socket opens, files that are already queued can be sent on it before the init frames: device info, the system row and the session. The server should always get those init frames first on a fresh connection. The supervision test should also exercise this ordering.

Today onOpen in SPIRViewConnectLauncher saves the socket, then starts a coroutine on the IO dispatcher. That coroutine waits, calls sendDeviceInfo twice with one-second delays, sends the session, and only then calls activateQueue. Meanwhile the periodic activity check, or anything else that looks at isQueueActive, can probably start draining the queue on the new socket right away, because nothing marks the queue as busy during that window. I plan to set isQueueActive to true in onOpen before webSocket is assigned, so the drain treats the queue as already running. I clear it when sendDeviceInfo fails, and after sendSession whether or not it succeeds, so a failed init cannot leave the queue stuck. For that, isQueueActive has to become internal. I prefer this to adding a separate gating flag because the drain loop probably already checks isQueueActive.

In SPIRViewSupervisionTest, the alarm with notes and a photo should be added only after the fake server reports an open session (server!!.sessions > 0). That way it arrives while the init frames are still pending. The test should then check that the server gets the init frames before any queued item.